MainActivity is hard to read in a few places. The payment-detail URL built from a push message is wrapped in redundant nested parentheses, which makes a simple concatenation look more complicated than it is. Several locals have vague names: the multiple-permission launcher is called mPermLauncher, using a member-style prefix on a local, and the map of intent extras built in both onCreate and onNewIntent is called tmp. I want these spots tidied so the code says what it means, with no change to what URL is opened, how permissions are requested, or how pushes are routed.

Right now the push handler builds the payment detail URL as a chain of string concatenations: the base address with requestIdx, then dest["idx"], then "&userIdx=", then the idx of the User2 stored in Hawk under "user". It is wrapped in nested parentheses. The + operator on strings is left-associative, so those parentheses group things exactly as they would be grouped anyway. Dropping them gives the same string in the same order. I am deliberately keeping it as plain concatenation rather than switching to a string template or a URI builder. A builder might encode values differently, and this is meant to be a readability pass only.

In onCreate the launcher from registerForActivityResult with RequestMultiplePermissions is named mPermLauncher. It is a local, so the m prefix is misleading. I'll rename it permissionLauncher and update its single use in the permissionButton click listener, which passes it to presenter.requestMapPermission. It stays registered in onCreate, where the comment says it has to be, and the callback stays the same: it retries requestMapPermission with a null launcher when no result is false.

The extras-flattening block appears twice, once in onCreate and once in onNewIntent. Both copy every key of intent.extras into a mutable map and hand it to dispatchPushMenu. I'm renaming tmp to extraMap in both places so they keep matching. I could pull the duplication into a shared helper, but that is a larger change, so I'm leaving it out.

All three renames are local to their functions, so nothing outside this file should need to change. No behavior changes, so nothing new needs testing. A check that the URL handed to WebActivity for a payment push still has both requestIdx and userIdx in the same order would confirm the parentheses removal. Push routing from both a cold launch and onNewIntent should still reach dispatchPushMenu.